Every account-related Robolectric test class repeats the same scaffolding. Each one starts the mock server once per class, resets the app before each test, and sometimes redefines small waiting helpers for toasts and on-screen text. The shared step class already holds the login and server helpers, but the test classes still wire it up by hand and call it with a qualifying prefix. The setup should live in one place so a new account test only writes its tests. The shared waits should be available to all of them without copying.

Right now the shared step holder is a final class with a private constructor, holding static helpers. There is a freshApp that grants camera, location and storage permissions and turns off Constant.NOTIFICATION. There is typeLogin, which drains started intents, builds a LoginActivity and types credentials. Posting to the server and waiting for dialogs are there too. The test classes (LoginJobsTest, EditProfileJobsTest, MultiEventJobsTest and probably others) each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls startServer(), and a @Before that calls AccountSteps.freshApp(). LoginJobsTest also has private awaitText and awaitToast helpers built on idleUntil.

The duplication comes from the helpers being a utility class while the lifecycle hooks have to sit on the test class. There are two options: keep the static utility and have each test keep calling it, or make it a JUnit rule. I'd rather turn AccountSteps into a public abstract base class that carries the runner annotation, a static @BeforeClass server() that calls startServer(), and a @Before freshApp(). JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so subclasses inherit the setup and can call the static helpers unqualified. A rule would still need a field in every class, which gains little here. The class has to be abstract so the runner doesn't try to run it as a test on its own.

I'll also move awaitToast and awaitText up into the base, since they only depend on idleUntil, ShadowToast and texts. That means importing View, ShadowToast and texts here. I'll pull a small openLogin() out of typeLogin, which drains started intents and sets up a LoginActivity, so tests that need the bare login screen don't have to fake typing.

There are edge cases in the ordering. EditProfileJobsTest keeps its own @Before, which creates a user with newUser("Edith"). It has to run after the base freshApp, and JUnit guarantees that for a superclass @Before. Naming is the catch: if a subclass method shared the name freshApp it would override the base one and the parent setup would be skipped. So the subclass hook gets a distinct name. It can be called newUser as an overload of the static newUser(String), since different parameters mean no override. startServer now runs once per subclass. It probably has to tolerate being called more than once per JVM, and that needs a look in AppTestSupport.

Every account test class has to drop its runner annotation, server hook and setup method, extend AccountSteps, and stop prefixing calls with AccountSteps. Their now-unused imports have to go. No new test is needed, because the existing suites are the check. They should still pass with the setup coming only from the base. In particular, the login tests that wait for "Invalid email or password" as on-screen text or as a toast should keep working through the inherited waits.